The find-my-drone video map fragment no longer builds against the updated base map fragment and 3D location type. The base class now expects the map view to be supplied a different way, and the ground location is read through a method. The fragment must follow the current API so the video map screen keeps working with unchanged behavior.

Today the fragment overrides `mapView` as a read-only property whose getter returns `binding.mapView`. It also reads `aircraftLocation.groundLocation` twice in the video-time update: once for the location value and once for the validity check that decides whether the wind layer is drawn. `BaseMapFragment` now declares the map view accessor as an overridable function, so the property override no longer matches. The 3D location type now exposes the ground position through a `getGroundLocation()` method, so the property-style access no longer resolves. The fix is to override `getMapView()` as a function that returns the same binding view, and to call `getGroundLocation()` at both spots. Nothing else in the fragment needs to change.

Sibling fragments, `FindMyDroneManager` and `DroneLocationFixer` are getting the same treatment. Other callers of the base class or of `groundLocation` probably need a look too. The rule for drawing the wind layer when the ground location is invalid has to stay the same. A test or manual check should confirm that the map still renders and the wind layer still shows only for an invalid location.